The feed's post card is thin. It shows only the title and body, with no author, badges, status or reply count, and opening a post means tapping the text block. Its menu offers delete only to moderators, so authors cannot remove their own posts. Deleting a chat message or a comment uses a one-off path that shows a notice only when something fails. The card should match the richer post layout used elsewhere, and both deletions should go through the same save-and-reload flows as the other social actions, with consistent notices and reloads.

Today PostCard builds its own Row. A clickable Column holds the title in SemiBold and the body, and beside it sits an OverflowMenu. That menu always has report. Only when canModerate is true does it add delete and the pin, lock and hide toggles, and each toggle sends the opposite of the post's current flag. Deleting a message in ConversationScreen and a comment in PostScreen both go through runAndReload. Each path clears the dialog state, and runAndReload then launches the API delete in runCatching, reports only a failure's message through onNotice, and then reloads.

The card is the larger gap. SourceCardContent2 already draws the fuller card: the title line, which is skipped when Z2.n_2.l1 holds for it, the author row, the menu, the body or its status, the badges, and an open button with the reply count. Its menu offers delete to the author as well as to moderators. Rather than grow the Row by hand, I'll hand PostCard's labels and callbacks to SourceCardContent2 and compose it with h(currentComposer, 0). Opening then happens through its open button, not a clickable text column.

The toggle contract needs care. Pin and lock share one callback that receives two nullable flags, and the toggle hands over the already flipped value. So in my callback a non-null pinned of true maps to "pin" and false to "unpin", and otherwise locked maps to "lock" or "unlock". Hide is different. Its callback takes no flag, so I compute "unhide" or "hide" from post.hidden myself. The net effect should stay the same as before: each toggle asks for the opposite of the post's state. A slip here would invert moderation actions, so this is the part I most want covered.

For the deletions I'll use SyncRunner. Case 1 runs the message delete through SaveAndSyncCoroutine. The notice is its message or its error, so the user now sees an outcome on success too, not just on failure. After that it loads the conversation again. Case 2 clears the loading state it is given, which is the deletingComment holder. It builds ReplyActions of kind 1 and runs it through SocialScreens.launchLoad, which reloads the post. Both runners take the scope's coroutine context, an onNotice callback and the screen's state holders: conversation, messages, hasMoreBefore, canModerate and failed for a message, and post, comments, canModerate, nextCursor and failed for a comment. These are passed as T.X_2, a type whose purpose is unclear to me, so I'll check that the holders really fit it.

Once message deletion moves, ConversationScreen's local runAndReload has no callers and can go. So can the deleteMessage and deleteComment imports, provided nothing else in the file uses them. PostScreen's comment path called a runAndReload too, which must be its own copy. I still need to look at whether anything else uses it. Case 1 has to clear deletingMessage the same way case 2 clears its holder, or the dialog would stay open. That needs checking inside SyncRunner.

Tests should pin down several things. Confirming a message delete should close the dialog, call the delete, show the server's notice on success or the error on failure, and reload the conversation. The same goes for comments with the post reload. The card menu should show report alone for a stranger, delete for the author, and every action for a moderator. Each pin, lock and hide toggle should send the opposite of the current state. The open button should fire onOpen, and a title for which l1 holds should be hidden while the author row stays.